The phone walk-through tests stop once commissioning finishes. A test can wait for the commissioning screen to close, but it cannot go back to the device list and continue from there the way a real phone would. One example is opening a gateway's details, going to its linked devices, and deleting a link. Work that the app schedules with a delay also never becomes due while the test waits, so waits that depend on it time out. The harness should return to the device list with commissioning's result delivered, and the device's clock should advance during waits.

At the moment `chooseType` signs in and keeps the device list controller in a local. It clicks the fab, waits for the started intent, and starts `CommissionActivity` from it. The list activity is never paused or stopped while commissioning runs, which no real phone would do. Once commissioning finishes, nothing sends its result back to the list, and the list is never resumed. A test that wants to do anything after the finish button has nowhere to go. The loop in `waitFor` only calls `idle()`. That runs tasks that are due now, but Robolectric's paused main looper does not advance its clock. Anything posted with a delay, such as retries, polling or debounced updates, stays pending no matter how long the real-time wait lasts.

I'll keep the device list as a `lateinit` field, `home`, so a later helper can reach it. In `chooseType` I'll take the started intent, then pause and stop `home` before commissioning starts, so the lifecycle matches a phone. A new `backHome()` waits until commissioning is finishing and reads its result code and result intent from the shadow. It then destroys commissioning, passes the result to the list through `receiveResult` with commissioning's intent, and restarts, starts and resumes the list. Last, it points `screen` back at the list and idles. I'm using `receiveResult` instead of calling `onActivityResult` by hand because it matches the request to the intent that was actually started.

In `waitFor` I'll replace `idle()` with `idleFor(Duration.ofMillis(10))`, which advances the looper clock by the same 10 ms the thread sleeps. Device time then keeps pace with real time, and delayed work comes due as it would on a phone. The risk is that waits which used to pass instantly may now fire timers earlier than before, in test terms. Existing tests should probably be rerun to confirm nothing depended on time standing still.

The gateway links test should cover the whole path. It taps finish, calls `backHome()`, and finds the gateway in range on the list. It then opens its details, moves to the linked devices, selects the single link, and deletes it. The test should assert that the gateway no longer reports any linked serials and that the list is empty.